Two callers need field positions that the product-management facade does not yet expose. Routine 051 (SE.GET.PROPERTY.NAMES) reads the CAT.PROPERTY field of AA.PRODUCT. Routine 073 (AA.MOBILE.SERVICES.PUBLISH.POST) reads INHERITANCE.ONLY on AA.PRODUCT.DESIGNER. They need named positions for these fields so the calls resolve.

The facade numbers the fields of AA.PRODUCT and AA.PRODUCT.DESIGNER by hand. As the comment on the product block says, these come after the ones already there, and a definition found later takes precedence. Product stops at DESCRIPTION, which is 2. Product designer stops at PrdSourceType, which is 5. Neither has CAT.PROPERTY or INHERITANCE.ONLY, so 051 and 073 probably have nothing to refer to. I keep the existing convention, the `null != null ? 0 : n` constant form, and number each new field after the last one in its block. That gives _Product_PdtCatProperty = 3 and _ProductDesigner_PrdInheritanceOnly = 6. Each gets a short note naming its caller.

Re-using or reordering existing numbers would shift fields that other callers already read, so I only append. Whether 051 and 073 are updated to use these names still needs a check. A test should pin the two values at 3 and 6 and confirm that the earlier positions are unchanged.